The end-of-match screen shows averages with a broken decimal part. A remainder under ten loses its leading zero, so 34.05 shows as "34.5" and 15.00 as "15.0". Players read the wrong score. Every score on that screen should show exactly two decimals, and the record lists should follow the same rule. Separately, the vibration helper always buzzes for a fixed time and ignores the duration it is asked for. It should honour that duration.

In the paint code for the final states, the score line is built by appending `scoreWhole`, a dot and `scoreFrac` as a plain int. The code then appends the running total as `totalScore[order[nextState]] / scoreDivisor`, a dot, and `* 100 / scoreDivisor % 100`. The alternate branch does the same with `totalAlt`. A value such as 5 therefore prints as "5" rather than "05". I want a zero-padded two-digit remainder. The cheapest form that works without String.format, which is probably not available on this platform, is `Integer.toString(100 + n).substring(1)`. It yields two digits for any remainder from 0 to 99, and every remainder here comes from `% 100` or from `computeScore`'s fraction. Negative scores would break it, but I don't expect them. I apply it to all three decimal fields. The whole-number part stays unpadded.

The records form has the same unpadded remainders in its score and hundredths fields, so those get the same treatment. Its comment needs to say "12.05" rather than "12.5". In the vibrate helper, `display.vibrate(500)` hard-codes the time. Presumably `duration` is what callers pass in, so I use it instead. I should still check the callers' values. A test should run a match that ends with averages like 34.05 and 15.00, paint one frame into a recording Graphics, and assert that those exact strings are drawn.